The screens that open the start and end address pickers match the results by the bare numbers 1000 and 2000, repeated in many places. Nothing ties those numbers to the pickers. If one picker's code changes, the results are silently dropped. Each screen should match results by the picker's own named request code.

In LongDrivingFragment, onActivityResult switches on requestCode. Case 1000 reads "result" into the start PositionEntity of mDrivingDrunkModel, and case 2000 reads "result_end" into the end. Coordinates share keys and default to 0. The same literals appear in TruckPublishActivity, LongRidePublishActivity, RidePublishActivity, DrunkDrivingFragment and CityTaxiActivity. CityTaxiActivity also uses 3000 for the cancel-reason screen. The caller cannot see that these numbers belong to the pickers. I want each number to live next to the screen that owns it, so I reference LongRideCityStartActivity.INT_REQUEST and LongRideCityEndActivity.INT_REQUEST here. A file-local constant would only move the duplication.

The city pickers and CancelReasonActivity need matching constants. The startActivityForResult calls, which I still need to check, must pass the same constants, or results will stop matching. The values should stay 1000 and 2000, so nothing else changes. Switch cases need compile-time constants, so these have to be static final ints. A test should confirm that a start and an end result still fill the start and end fields.